The inspection result editor screen no longer builds against the shared task components. Its score-input dialog callbacks and its call that tells Flutter to refresh the task detail no longer match what those components now declare. The screen should compile again and behave as before: a saved score closes the dialog, and the task detail refreshes after a successful update.

This activity implements TaskTableItemInputScoreDialog.CallBack twice, once in each scoring dialog. Both overrides declare onInputContent with a non-null content String. The callback interface now hands over a nullable content, so both overrides have to take String? or they no longer override anything. In the 16067 handler, FlutterPluginHelper.sendNotificationToFlutter gets a bare mutableMapOf(), and the compiler probably cannot infer the map's type from the helper's parameter any more. Giving the map explicit String and Any type arguments keeps the empty payload and removes the ambiguity. Other screens (the score callback classes, the create and rectification activities) need the same adjustments, so I'll keep the edits here equally mechanical.

Making content nullable is the smallest change. The bodies compare content with "" and read the text from editText, and both still compile with a nullable content. A null content is not equal to "", though, so the second callback would treat null like non-empty input. How each branch should handle null still needs a look. A build check pins most of this. A test should cover that a valid score closes the dialog and that a successful update still sends the refresh notification and shows the success toast.